Call sites across the app read build-flavour checks and translation groups through Java-style getter calls, for example BuildConfigApp.isProjectX() and TranslationsPrefService.getGeneral().game. This clashes with the Kotlin property style used elsewhere, such as BuildConfigApp.IS_NEW_PLAT and BuildConfigApp.hasDynamicsMenu. Call sites should read these values as plain properties, such as BuildConfigApp.isProjectX and TranslationsPrefService.general, with no change in behaviour. That keeps callers consistent and easier to read.

In the lobby rendering code, the callers mix two styles. The header condition uses BuildConfigApp.isProjectX() next to the property-style BuildConfigApp.IS_NEW_PLAT. The section title falls back to TranslationsPrefService.getGeneral().selvaBex. The jackpot and games-list handlers build SeeAllScreenType.CasinoAllGames with menuTitle from TranslationsPrefService.getGeneral().game. The accessors on BuildConfigApp, TranslationsPrefService and Config are becoming Kotlin properties. Once that happens, the function-call form no longer compiles, so every caller has to switch to property access. That covers isProjectX, isBetera, isMelBet, isBetM, isBetVip, general, account, offers, changePassword and sportTranslations, plus Config.isMultiSignIn and Config.unlimitBettingRule.

I could keep the getters and add properties next to them, but then two spellings of the same thing would exist. Since the definitions are changing anyway, I'd rather move the callers in the same step. It has to be a pure rename. The header condition keeps its meaning: hide for ProjectX, otherwise show on the new platform or when the title is non-empty. The null fallbacks for title stay as they are.

These converted properties probably need to read fresh values each time, through custom getters rather than values cached at initialisation. Translations may reload and flavour checks must stay correct, and I still need to confirm this in their definitions. Any remaining callers in files I haven't touched must be updated too, or the build fails. A test should check that the lobby header visibility and the CasinoAllGames menu title come out the same as before.